The top-up screen takes the user's account from the session store's "current account". In a multi-account or combo session, that is not necessarily the account the user has selected. The result is that the top-up header can show the wrong MSISDN, and the prepay payment flow can be set up for an account the user did not pick. The top-up screen should consistently use the account the user has selected: for the header text, for the loaded user profile, and for deciding and building the prepay payment flow.

Right now TopUpFragment calls sessionStore.getCurrentAccount() in several places. It is used three times to format R.string.top_up_header with the MSISDN. It is used in loadUserProfile to set currentUser. It is used in onViewCreated, where the account is checked with isPrepay() before PaymentFlowFactoryImpl is built. Other screens are moving off their own accessors at the same time: GetCodeFragment and OrderTrackingResultFragment used getUserAccount(), ProfileSettingsFragment used getUser(), and GdprSettingsFragment used currentAccount(). All of them now read from a single selected-account source. Accounts can be added as secondary (combo) accounts, so a "current" notion that does not track the user's choice gives the wrong account.

I'll replace every getCurrentAccount() call here with sessionStore.selectedAccount, read as a property. I'm not adding a local cache or passing the account in through arguments. The fragment already reads the store at each use site, and reading selectedAccount keeps those call sites reflecting the latest selection. The null handling stays the same. The header still falls back to an empty string via ?: "". onViewCreated still skips building the presenter when the account is null or not prepay. If the selected account is postpay, the prepay presenter will not be built, which is intended.

Anything else that still calls getCurrentAccount() needs a look, and so does whether that accessor should remain at all. A test should fake a session where the selected account differs from any other notion of current. It should then assert that the header shows the selected account's MSISDN, that currentUser is the selected account, and that the payment flow is created only when that selected account is prepay.